The composable lambda classes, including the member-pay dialog content, cast their composer argument to an unclear internal type, `g1.n_2`. That makes the code hard to read and tie back to Compose. They should declare the composer as the public `androidx.compose.runtime.Composer` type, uniformly across all these lambdas.

In both the `case 0` and `default` branches of `k`, the first argument is cast to `g1.n_2` and stored as `composer`. It is then cast again to `g1.s_2` as `composerImpl`, and the skip check `T(changed & 1, (changed & 3) != 2)` runs on that. The local's declared type says nothing about its role, so I want it declared as `androidx.compose.runtime.Composer`. That probably only works if `g1.n_2` really is that type or a subtype, which I still need to confirm, because the later cast to `g1.s_2` must still compile.

I'm changing only the declared type and leaving the `composerImpl` downcast and all the branch logic alone, so behaviour stays the same. The same edit is needed in the other lambda classes that take a composer, such as BindPhoneScreen, NovelScreen, SettingsItemFactory and PagerContentLambda, to keep them consistent. A build plus a check that the dialog still renders and skips recomposition as before should be enough.